In the bill payment form, the amount field's text-change handling stacks up. Each time the amount field is configured again, for example after the currency or payee changes, another listener is attached to the same field. Every keystroke then runs the formatting and update logic several times. The amount field should react to each edit exactly once, however often the form is set up.

The setup code for the amount field sets the length filter and number format, then calls addTextChangedListener with a new anonymous TextWatcher. After that it sets the focus-change listener. The filter, the format and the focus listener are all replacements, so running the setup again only overwrites them. The TextWatcher is different because it is added, never replaced. This setup probably runs more than once on the same EbkTextField, so watchers pile up and the per-edit work in onTextChanged/afterTextChanged repeats. I could remove the old watcher before adding a new one, but that means keeping a reference to the watcher. A lighter option is to remember which field already has the watcher and skip the add when it is the same instance.

I'll add a nullable amountWatcherTarget field and compare it by identity (!==), so a recreated view with a new field instance still gets its watcher. The watcher must not capture state that goes stale, such as the currency, when setup runs again, so I need to check what it reads. A test should set up the form twice on the same field, type one edit, and check that the handling runs once.